When a backend request fails with an exception that has no message, the failure handlers in the API call class crash instead of telling the user anything. This happens, for example, with an empty response body that claims gzip encoding. Loading app data, promotions, the FCM token send and YouTube data should all still log the failure and show their "try again later" toast, whatever exception arrives.

Each Retrofit onFailure callback in APICalls builds its log line by concatenating t.getMessage().toString(). Throwable.getMessage() may return null, and some exceptions do carry no message. One case is the failure Retrofit reports when an empty body is declared as gzip. In that case the toString() call throws a NullPointerException before Utils.showToast runs. The user then gets no feedback, and the app may go down on the callback thread. The toString() adds nothing, because the value is already a String. String concatenation turns a null into "null" on its own.

I'll simply drop the toString() call in all four handlers: app data, promotions, FCM token and YouTube. I could guard it with a null check or a fallback such as t.toString(), but that adds branches for no gain. Printing "null" in a debug log is fine. The toast text and the log tags stay as they are. A test should queue responses that make Retrofit fail with a null message, such as an empty body with Content-Encoding gzip. It then calls getAppData, getPromotionsData and sendFCMToken, and asserts that each of their three toasts appears. The YouTube handler gets the same edit, but that test doesn't cover it.